The shared bitmap helper class is named BitmapUtils2, and every caller has to import and reference that name. The "2" suffix carries no meaning and makes the class look like a leftover duplicate. Callers in the miniature providers, bitmap loaders, cookie renderer and texture repository should refer to it by a plain, clear name, and behaviour must stay the same.

The helper class holds static methods for decoding and sizing bitmaps. These include getResourceOptions, getStorageOptions, getFileOptions, loadSizedBitmap, loadFittedBitmap, loadBitmap, decodeStreamBitmap, scaleBitmapToSize, resizeBitmap and isImage. It is used widely, so the odd "2" suffix spreads into many files. This provider, for example, uses it in three places. It builds decode options for a texture in storage and for a texture resource, and it scales the decoded bitmap when it is not already miniatureSize by miniatureSize. The plan is a pure rename to BitmapUtils. Nothing about behaviour changes: the arguments, the size checks and the decoding paths all stay as they are.

A rename is better than adding an alias or a wrapper, because a second class would keep the confusion alive. Inside the class, its self-qualified calls such as BitmapUtils2.isFileImage also need the new name. Every import and call site has to move at the same time, in Kotlin and Java alike, or the build breaks. Before renaming I still need to confirm that nothing else in the project is already called BitmapUtils. That includes a class in another package that files might import together with this one. I also need to check reflection, ProGuard keep rules and string references. The key test is that the project compiles. Existing bitmap-loading tests, if there are any, should pass without changes.